The camera controller bridge that native code calls into has parameter names that don't match what they carry. The start, stop and get-frame callbacks name their string argument hDeviceId. The value is actually a camera display name, the same value used to find a camera by display name. The Android version check uses a bare 19, and the camera lookup copies its loop variable into a redundant local. None of this changes behaviour, but it misleads anyone maintaining the JNA interop layer. The names and constants should say what they mean, with behaviour left exactly as it is.

Today the start-capturing, stop-capturing and get-frame callbacks in NFaceVerificationCameraContoller each take a String called hDeviceId and pass it straight through to startCapturing, stopCapturing and getFrame. The "h" prefix suggests a native handle and "DeviceId" suggests some identifier. The lookup helper that resolves cameras, though, compares against getDisplayName() and takes a parameter called displayName. So the name on the callbacks hides the one fact a maintainer needs: the native side hands us a display name, and that is what we match on. I want the callbacks and their Callback interfaces to say displayName.

JNA maps callback arguments by position, not by name. Renaming the parameter in both the anonymous implementations and the interface declarations therefore changes nothing at the native boundary. I keep the anonymous classes, the try/catch that turns every Throwable into an error code, and the signature shapes exactly as they are. The only edit is the identifier. For the get-frame callback only the first parameter changes; the IntByReference and PointerByReference outputs keep their names and order.

The API-level guard compares Build.VERSION.SDK_INT against a literal 19, while the exception message says "minimum required API 19". Build.VERSION_CODES.KITKAT is 19, so using the named constant keeps the comparison identical and ties the number to the message. I could pull out a local constant instead, but the platform already provides one, and that is what readers expect in Android code.

In the camera lookup, the loop assigns camera to a second variable, device, and then uses device. That copy does nothing. I use camera directly for the display-name comparison and the return. The RuntimeException("Camera not found") after the loop stays as it is. The first match still wins, and a null display name on a camera would still throw from equals exactly as before.

Related files get the same naming cleanup in this pass. The token-image native declaration gets height, width and pixels names. The capture preview callback's pointer argument is really the user parameter. The calling-convention value becomes StdCallLibrary.STDCALL_CONVENTION instead of 63. The migration length reference gets a clearer name. The old camera class uses ORIENTATION_UNKNOWN and better names for its preview-size, fps-range and best-format locals. None of these should change behaviour either. The one to double-check is the STDCALL constant: its value must equal the 63 it replaces.

For tests, there is no new behaviour to pin. What matters is that calling the three callbacks with a known display name still reaches the matching camera. An unknown name should still end in an error code rather than an exception escaping into native code. An SDK level below KitKat should still throw UnsupportedOperationException.